Paging through replies on the comment detail screen doesn't work properly. After a further page of replies loads, the load-more footer is never marked finished, so later pages may not load. The screen's Hilt wiring also needs fixing so its injected view model and dependencies are set up.

CommentDetailActivity extends BaseDataBindingActivity<CommentViewModel> while it also holds its own viewModel through `by viewModels()` and carries @AndroidEntryPoint. I want it to extend Hilt_CommentDetailActivity, a hand-written base on BaseActivity. That base injects the activity through the application in onCreate before super runs. It also overrides getDefaultViewModelProviderFactory with the application's viewModelFactory, so `by viewModels<CommentViewModel>()` resolves through that factory. The activity's own binding field probably means the data-binding base did nothing this screen needs, but I still need to check whether BaseDataBindingActivity set anything up that the activity relies on. The application also has to implement CommentDetailActivity_GeneratedInjector and expose viewModelFactory, so those must exist elsewhere.

In the reply observer's append branch, the code calls addData and notifyDataSetChanged but never loadMoreComplete, so the footer stays in its loading state and the next scroll may not fire. I'll call loadMoreComplete there. I'll also switch to the property form for loadMoreView, which has the same effect. A test should show that after a non-first page arrives, the load-more state is complete and another page can be requested.